Alarms from a doorbell only reach the app through the goolink push SDK's own connection. Those that arrive over Firebase Cloud Messaging go nowhere. A ring delivered by FCM should open the call screen. Motion and other alarms should be logged and notified the same way SDK alarms are, using the stored device's name. When FCM hands the phone a new token, the alarm server still holds the old one and stops reaching the phone. The stored devices that have push enabled must be registered again under the new token. The token should count as changed until the server accepts it.

At present AlarmPushManager only wraps the goolink SDK. It adds connections to the devices' push servers with LTPushSevices.AddNewConnection and deals with the notification manager. Alarm handling proper sits in PushReceiver, which reacts to the SDK's broadcast. An alarm parsed from an FCM message therefore has no path into that handling, and nothing reacts when the FCM token rotates.

I don't want a second ringing and notification path for FCM. The cheaper route is to turn an FCM alarm into the exact broadcast the SDK sends, AlarmMessage.ACTION with the gid, channel id, type code and alarm time extras. PushReceiver then rings for a call (type 14 in the tests) or logs and notifies for the others, as it already does. The FCM body names only the gid, not the device. The SDK's broadcast carries a device name, and the log row ("Front door(2)") and notification title depend on it. So I look the device up by gid through DeviceDbHelper.findDevice with BY_GID, close the helper, and pass the name. If no device matches I pass null rather than dropping the alarm. Whether PushReceiver copes with a null name still needs a look. I also log the source number so FCM alarms can be told apart.

For token changes I register again with the LTFBA push library. I build a BeanCollection.DeviceBean from each device DeviceManager loads, with devname, devno set to the gid, and alarmtype taken from DeviceConstants.channelLayouts indexed by the push setting. Devices whose push setting is 3 mean push off and are skipped. channelLayouts must have an entry for every other setting value, which I should confirm. On success DebugPrefs.setTokenChanged(false) clears the flag. On failure I only log, so the flag stays set and a later attempt can retry. Something else probably needs to set the flag to true when the token arrives.

Ordering is the subtle part. The push library learns the new token through its own broadcast, and that broadcast is posted to the main thread. If I registered straight away I might send the old token. Posting the work onto the main looper with a Handler puts it after the library's update. It also keeps the database read and library call on the thread the library expects. That holds only if the caller runs after the library's broadcast has been queued, and I note that assumption in the comment.

Elsewhere, the FcmIntentService needs to parse message bodies and call handleAlarmMessage. Bodies with too few fields are dropped, and repeated message ids are filtered when the library's repeat detection is on. The token callback has to call resetPushState. The tests should pin down several things. An FCM ring starts CallinActivity with the gid and logs type 14. A motion alarm adds a log row named "Front door(2)" and a notification titled "Front door 2". A short body does nothing. A duplicate message id is logged once. A new token leads to a registration that clears the changed flag.